Decoding Ixrivo history items leaves the watch timestamp and the anime-season flag at their defaults, because the API sends these fields in snake_case and the DTO does not match them. These values need to be read so that history reflects what the server actually returned.

Today `IxrivoHistoryItemDto` relies on kotlinx.serialization's default naming, so `watchedAt` and `useTvdbAnimeSeasons` expect the JSON keys to be exactly those camelCase names. The payload uses `watched_at` and `use_tvdb_anime_seasons`, so decoding quietly falls back to `null` and `false`. If the `Json` instance ignores unknown keys, nothing fails, which is probably why this went unnoticed. I could switch the whole `Json` configuration to a snake_case naming strategy, but other DTOs have keys that don't fit one rule, such as `traktslug`. A per-property `@SerialName` is explicit, stays local, and leaves the other fields' JSON keys as they are.

The same mismatch turns up in `IxrivoEpisode`, `IxrivoDetailDto`, `IxrivoRelatedIdsDto` and `PrivaViaTokenResponse`, so I'll fix those in the same pass. One catch: encoding these DTOs will now write snake_case too, so any code that sends them back to the server still needs a look. A test should decode a literal snake_case history item and check both fields, and do the same for a token response.